A past order can be opened in the order details screen, but there is no test showing that its lines can be copied back into the cart. The wanted behaviour: the user taps copy, confirms the dialog, and lands on the cart with the same items and total. This is a common way to reorder.

Today McOrderDetailsFragmentTest covers cancelling an order: it opens order 3 from the orders list, cancels it, and expects to return to ordersFragment with a CANCELED status. Nothing checks the path that copies an order into the cart, so a break there would go unnoticed. I want one test that goes through the real UI: start, log in, open orders, select order 3, and check that orderDetailsFragment is showing with the €7.60 total. It then clicks the od_copy view and accepts the confirmation with okDialog().

The test should pin down the result the user sees. The current tab is cartFragment, and the cart shows "Espresso" with the same €7.60 total, so quantities and price carry over and not just the item name. I find od_copy with findViewById and call performClick, which needs an android.view.View import. I should check that the fixture's order 3 really holds espresso at that total.